The method names on the map operations interface don't match what the methods do. getMapSize really converts a coordinate to screen pixels, getTopLeft converts a screen pixel to a coordinate, and dispatchHostEvent sets the location marker icon. Other names are also misleading. Each provider should expose accurately named methods so callers and implementers don't get confused.

In the Google MapViewApi, getMapSize takes an optional LatLng. It turns that point into on-screen pixels, or it uses the visible region's nearRight corner when no point is given. getTopLeft turns screen pixel (x, y) back into a geographic coordinate, with (0, 0) as the default. dispatchHostEvent receives an iconPath and fails as "unsupported". The names come from the interface, where convertCoordinate, removeOverlays, addCircle, addPolyline and updateMapSettings are also misleading. MapPlugin calls them for opening a map app, removing markers, translating markers, moving along a path and initialising clustering. Renaming the interface is better than adding comments, because the names are the contract.

I'll rename these to toScreenLocation, fromScreenLocation and setLocMarkerIcon, and rename misleading parameters such as integers to padding. The AMap, Baidu and Tencent implementations and the MapPlugin call sites have to follow. The behaviour must not change: the unsupported failure stays, and the defaults on the interface stay. A test should check that each plugin command still reaches the same provider behaviour, for example that the default x and y of 0 still resolve to the top-left corner.